Every snippet adapter has to name a view-holder type next to its data type in BaseSnippetAdapter. Delegates fill it in inconsistently, sometimes with the view class or left raw. Adapters should only need to declare the data type they render.

Today InfoCardType13Delegate extends BaseSnippetAdapter with two type arguments: SnippetInfoCardType13Data and DataViewHolder<SnippetInfoCardType13Data>. Across the delegates that second argument is unreliable. ImageTextType33Delegate passes a raw DataViewHolder. ImageTextType35Delegate passes DataViewHolder parameterised with the view class rather than the data class. ImageTextType57Renderer names no type arguments at all. The holder type adds no checking, and it makes every bindView and rebindView override repeat a holder type that may be wrong.

I am dropping the holder parameter so the base class is generic only over the data type. Overrides of bindView and rebindView then take RecyclerView.ViewHolder?, and the payload list becomes List<Any> where an override used MutableList. Every subclass needs the same one-argument form, because any subclass still passing two will not compile.

Here, createViewHolder still returns DataViewHolder<SnippetInfoCardType13Data>. That should be a valid covariant override if the base now returns RecyclerView.ViewHolder, but I still need to check the base signature. A test should confirm that binding still reaches the view's setData.